In MessagesTable, the code that turns off the table's Ctrl+Left and Ctrl+Right bindings looks up one input map by the bare number 1. A reader cannot tell which focus condition that is without checking Swing. The intent should be readable while the behaviour stays exactly the same.

In the MessagesTable constructor, Ctrl+Left and Ctrl+Right are mapped to "none" in two places. The first is the default input map, which is the WHEN_FOCUSED one. The second is getInputMap(1). In Swing, condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so the code already does the right thing. The comment above it explains that the goal is to disable the table's default bindings for those keys. The magic number just hides which map is meant.

I'll pass the named constant instead of the literal. It has the same value, so nothing changes at runtime. I could also use WHEN_IN_FOCUSED_WINDOW, but that is condition 2 and would alter behaviour, so I won't. The class probably already imports JComponent through its Swing imports, but I need to confirm that so it compiles. A test would check that both keystrokes in the ancestor input map still resolve to "none".